In the connect-device checklist, an item that is not done can show a strike-through title and the "connected" icon. This happens when its row view is reused from an item that was done. Rows whose action is not done must always show a plain title and no icon, so users are not told a step is finished when it is not.

In ConnectDeviceViewHolder's bind, the title, subtitle and button text are set on every call. The strike-through on lblConnectHealthChecklist and the visibility of imgConnected, though, are only changed when list.actionFlag is true. When the flag is false the code leaves both alone, so they keep whatever state the view had before. RecyclerView reuses view holders, so a row that once showed a completed item carries its strike-through and visible icon into an item that is not complete. The stale-state comment already admits this.

I'll add an else branch that does the reverse of the true branch. It removes only STRIKE_THRU_TEXT_FLAG by AND-ing with its inverse, so any other paint flags stay as they are. It also sets imgConnected to GONE. I pick GONE rather than INVISIBLE on the guess that the layout's default hides the icon without keeping its space; that still needs a check against the XML. Resetting unconditionally before the if would also work, but a matching else keeps the two states side by side. I'll update the comment to match. A test should bind a holder with actionFlag true and then rebind it with false. After the second bind, the title should have no strike-through flag and the icon should not be visible. The button's click routing is left as it is.